The data-binding mapper cannot turn a root view tag back into its layout, nor turn a BR variable id into its name. Binding a view found only by its tag therefore fails, and variable ids cannot be shown by name when debugging. Also, the management-detail screen and the forum fragment are given binding classes that do not match their layouts. I want known layout tags mapped back to their layout ids (0 for anything else), BR ids resolved to field names where one exists, and both screens inflated with their correct bindings.

Today `LayoutBindingMapper` resolves a layout id and tag to a binding through a big switch. It also lists the base-adapters mapper as a dependency. Its comment notes that a null from `getDataBinder` does not end the lookup. The mapper does not provide its own `getLayoutId(String)` or `convertBrIdToString(int)`. So any caller that holds only a root tag such as "layout/frag_forum_0" gets no layout id from this mapper. Any caller wanting a readable variable name gets nothing either. Two of the switch cases are also wrong. The tag for activity_management_detail builds a `RefreshListBinding`, and frag_forum builds a `ForumListBinding2`. These probably belong to other layouts, so their field wiring would not match the views.

For the tag lookup I am not going to add a second hand-written table of names. A tag has the fixed form "layout/<name>_0", so I can strip the seven-character prefix and the "_0" suffix. Then I read the matching static field of `R.layout` by reflection and check the result against the existing `layoutIdLookup`. That way only layouts this mapper actually handles give a non-zero id, and the list of layouts stays in one place. Null tags, tags without the prefix or suffix, and names with no matching `R.layout` field all return 0. The shortest tag that passes both checks is "layout/_0", which gives an empty name. `getField` rejects that, and the two checks mean the substring bounds never go negative. I catch `ReflectiveOperationException`, which needs API 19 or higher, so the module's minSdk still needs a check.

`convertBrIdToString` scans the public fields of `BR` and returns the first one whose value equals the id. Most variable ids in these bindings are plain numbers with no BR constant, so null is the normal answer, and I say so in the Javadoc. An `IllegalAccessException` while reading a field also returns null rather than throwing. Id 0 will probably resolve to whatever BR defines at 0.

The two corrected cases need `TeamMemberBindingImpl` and `BrowseTopicsBinding` to exist with a `(component, view)` constructor. Those classes and their layouts change elsewhere. I swap the imports here, and I still need to check that nothing else in this file uses the old classes. Tests should check three things. First, a known tag returns its `R.layout` id, while null, malformed and unknown tags return 0. Second, a layout that is in `R.layout` but absent from `layoutIdLookup` returns 0. Third, an id with no BR field gives null. Inflating the two screens should also yield the new binding types.